The storage device test spells out `java.util.Set.of(0, 1)` with the full package name, even though every other type in the file is imported. Tidy it to use a plain import so the file reads the same way as the rest of the test code. Nothing about behaviour should change.

In LocalStorageDeviceTest, the check that the device still knows segments 0 and 1 calls `device.getFileNoSet().containsAll(java.util.Set.of(0, 1))`. It is the only place in the file that uses a fully qualified name. Everything else, such as `Properties`, `CountDownLatch` and `AtomicInteger`, comes through imports. The fix is to add `import java.util.Set;` next to the other java.util imports, in alphabetical order, and write `Set.of(0, 1)`. Keeping the qualified name would also compile, but it is noise, and the neighbouring test files are getting the same cleanup, for example a fully qualified `LocalStorageDevice` cast becoming an import.

Before adding the import, I need to check that nothing else in the file already uses the simple name `Set`, so the import cannot clash. The assertion keeps exactly the same meaning. No new test is needed; the existing test should simply still compile and pass.